The passenger-side order message (id 2016) carries nothing today: it writes only its type id and reads no fields, so the client never learns who the passenger is or where they were last seen. Trip state code needs to hold this message as the passenger entity itself. The message should carry the passenger (an entity with its id) and the passenger's last known location, round-trip both over the wire, print them for debugging, and be usable wherever an entity is expected.

Right now PassengerSession implements only CardInfo. Its writeTo checks throughType, writes type id 2016 at field 1, and stops. readField falls through to the default and returns false for every field, and appendTo prints an empty body. So whatever the server sends beyond the type id is dropped. DefaultTripState is meant to wrap the passenger as an entity, but this class is not an entities.Entity, so it cannot be handed over directly.

I'll give it two optional message fields in the same style as the sibling messages such as CardEnvelope and StopRequest. Field 2 holds the passenger as a SessionEntity and field 3 holds the location as a messages2.CountryInfo. Each is written through writeMessage only when non-null, with the class passed only when writeTypeIds is set. Each is read back through readMessage and cast, and each is printed with FieldPrinter under its field number. Making the class implement entities.Entity, rather than adding a wrapper type, lets trip state use it as is. I still need to check what that interface requires and whether the class already satisfies it. I'll add a convenience constructor taking the entity and keep the no-arg one, because the Factory depends on it.

There are a few edge cases. Either field can be missing, in which case it must stay null and not be written. Unknown field numbers must still return false. Collapsed masks must still print "..}". A test should round-trip a message with both fields, with only one, and with neither. It should also check that the printed text names both fields when they are present.